In the group shared-voice list, several failure paths leave the screen stuck. If the device refuses a download request (state not 200), the row stays shown as downloading or downloaded even though nothing happened. If a play or control command is refused, the play button stops responding until a device push arrives, and the local play/pause state no longer matches the device. Rows with no cover image show a stale picture from a recycled view. The adapter also keeps receiving events after the screen is torn down. All of this should recover cleanly when the device says no.

Right now the download click sets the row's status to 1 and calls notifyDataSetChanged before the device answers. The optimistic status is probably also written through hwGroupVoiceDao somewhere in that flow. That needs a look, but it is why I also restore the stored value. When the reply comes back with a state other than 200, the callback only toasts "当前设备不在线", calls initState and clears playingIndex. Nothing reverts the row. Separately, isClick is cleared after every play or pause command and only set back when a device push arrives. A refused command produces no push, so the button stays dead forever.

For the download, I need to remember which Audio was touched and what its status was before the click. I keep downloadingAudio and downloadingPrevStatus on the adapter. I capture them just before setting status 1, and in the failure callback I put the old status back on the object. I then call hwGroupVoiceDao.updateValues with the previous value for downloadStatus, keyed by voiceId, HomePageActivity.serialNum and the consumer's userId. After that I null out the reference and refresh the list. I store the Audio object rather than a position, because positions can shift if the list is reloaded. A single slot is enough, since only the last request can be pending in practice. If two downloads overlap, the first one's rollback is lost, which I accept for now. The prior status is a Long and may be null. String.valueOf would then write "null", so that case needs a check against how the DAO handles it.

For the play and control failures, I set isClick back to true so the user can try again. The control path also flips BasicUtil.DEVICEISPLAY before sending, so on refusal I invert it again to undo that. I should confirm the flip happens before the send and not after. Otherwise I would be double-toggling. The start-play path doesn't touch DEVICEISPLAY as far as this adapter goes, so only isClick is reset there.

In getView, rows with an empty smallPic list never reset iv_audioPic, so a recycled view keeps the previous row's image. Calling displayImage with null clears it and also cancels any pending load on that ImageView. unRegist only released pv_devicelabel. The adapter registers with EventBus elsewhere, so I unregister it here as well, to avoid leaked callbacks into a dead adapter. If registration didn't happen, unregister may log or throw, which is worth checking.

Tests should pin down a few cases. After a refused download, the row and the DAO show the pre-click status. After a refused play or control, isClick is true again. DEVICEISPLAY ends where it started after a refused control. An empty-picture row shows no stale image.